In the game screen, tapping a link to the payment page (under http://pay.studio.example) does nothing. The WebView drops it like any other outside link, so players can't reach the pay page or start a WeChat payment. The pay page should open inside the game's WebView.

Right now the WebViewClient in GameWebView returns true for every URL. For a pay.studio.example URL it saves the address in mWechatUrl, to use as the Referer for the later WeChat request, and then falls through to the final return true. The WebView never loads the page, so the payment flow stalls before it starts. The fix is to return false right after recording mWechatUrl, so the WebView handles that navigation itself. I prefer this to calling loadUrl on the URL and returning true, because it avoids a second navigation and keeps the client simple. Since weixin: URLs don't share the pay-page prefix, the early return doesn't affect them.

The comment above the final return should say that the pay page now loads in the WebView. GameScreenTest has to flip its two pay-page assertions to assertFalse, with two different order ids. It should also check that the last loaded URL stays the same, which shows the client didn't call loadUrl itself. Unrelated hosts should still return true, and so should weixin: links.